Picking a map type in the mosque screen before the map has finished loading crashes the app, because the dialog handler assumes the map already exists. The choice should instead be saved and applied once the map becomes ready, so a user who opens the selector early, for example on a slow connection, does not lose the app. Their satellite or hybrid preference should still show up.

Today each branch of the map type dialog in showMapTypeSelectorDialog calls MosqueFragment.map.setMapType directly. It then writes the index to MainActivity.editor under "mapType" and commits. MosqueFragment.map is a static field that is only set in onMapReady, so if the user taps the selector before that, the field is null and the click throws. The doc comment even states the precondition that the map must already be ready, but nothing enforces it. I keep the preference write unconditional and only guard the setMapType call with a null check in each of the three cases. The saved value is then the single source of truth. I considered disabling the button until the map is ready. But guarding the call is smaller and still honours the user's choice, as long as onMapReady reads "mapType" and applies it. I need to confirm onMapReady does that, and add it if not. I'll also update the doc comment to describe this.

The test should clear MosqueFragment.map, build the activity, and click the mapType button. It then picks item 1 from the latest alert dialog. After that, "mapType" should read 1 in prefs without any crash. Once the looper idles and the map becomes ready, its map type should be MAP_TYPE_SATELLITE, which shows the stored choice was applied late.